The rounded image widget class in obtedex.com.obtedex.widget is being renamed from RoundImageView to LKHRoundImageView. Every binding base class, generated-style binding, and activity that declares a field or takes a constructor argument of that type has to follow, or the project will not compile. In this binding, the m-prefixed task field should also get a plainer name.

TaskListItemBinding2 imports RoundImageView. It declares avatarImage with that type and accepts it positionally in its constructor, between orderTaskItem3Comment and priceText. Once the widget class is called LKHRoundImageView, the import, the field type and the parameter type all have to switch. The constructor comment says views arrive by position, so I change only the type and leave the argument order alone. Subclasses that cast bindings[...] entries to the old type, like TaskItemBinding2 and TaskListItemBinding for their own bases, need the same cast change, and so do the VIP recharge activities.

I'm also renaming mTask to taskData here, and mTaskBean to taskBean in TaskListItemBaseBinding. The class comment needs updating to match. Any subclass or caller that reads or writes TaskListItemBinding2's mTask still needs checking and updating, probably including an executeBindings or setter in a concrete subclass. The other AbstractTask* bases keep mTask, so I leave those alone. Any XML layouts that reference the widget by its full class name probably need the new name too. A clean build, plus inflating a task row and checking that the avatar image and task data still bind, should confirm that nothing was missed.